When paging through vehicles on the dashboard, pages other than the current one show the wrong vehicle. The neighbouring page that the pager prepares shows the current vehicle's name, icon and last position instead of its own. Each page should show the vehicle at its own position.

Today instantiateItem in ObjectsPagerAdapter always takes globalData.getCurrentObject() for the page it builds. It also uses the adapter's lastPositionForObject field, falling back to the current object's last position. The pager builds the pages beside the visible one ahead of time, so those pages end up with the current vehicle's data. The icon call passes getCurrentObject() too, even though its guard already looks up getObjectByNumber(position).

I compare the page position with getCurrentObjectIndex(). For the current page I keep the current object and the position last passed into the adapter. For any other page I take the vehicle from the current group by number and use only that vehicle's own last position, which may be null. The existing null check then covers that case. The icon uses the same resolved vehicle.

A test should open one vehicle and check that the pager's child pages carry both names, the current vehicle and the next one.